Several names in the tops list and the matchday selector widgets misspell "with" as "width" (the public refresh method on the tops list view and the selector's inner adapter class). Other locals carry vague or misleading names ("actualGroup", "typeface" for a text appearance id, "e" for a listener), and one getter has a pointless cast. This makes the widget code harder to read and search. It should be cleaned up with no change in behavior, and callers and tests should keep working.

The tops list view exposes updateListWidthCursor, which rebuilds the group array from the cursor. It allocates a group for every concept, starts a new group whenever the tops_concept value differs from the previous row's, and appends each child to the current group. Then it sets a fresh CustomExpandableListAdapter, resets openedGroup to 0 and expands group 0. The name reads as if it concerned widths. The running group is called actualGroup, which is a false-friend translation of "current". The field comment on openedGroup repeats the misspelled method name.

I rename the method to updateListWithCursor, rename actualGroup to currentGroup, and fix the comment. I also pass the adapter straight to setAdapter instead of going through a single-use local. Nothing else changes. The null and empty-cursor path still leaves groups null, and the regrouping rule, where a concept that reappears replaces its earlier group, stays exactly as it is. This is a rename only, so I do not touch that behavior here. The method is public, so every caller has to move with it: FragmentTops.onLoadFinished and the Robolectric test in WidgetRulesTest. I still need to search the project for any other reference.

While I'm on it, I make the same misspelling fix in the selector. ArrayWidthSelectionAdapter becomes ArrayWithSelectionAdapter. I also drop the redundant int cast on getSelectedItemPosition, rename the listener parameter, and rename "typeface" to textAppearance in the name-and-flag view. The existing test is enough to pin this down. It calls the renamed method and checks the group count and the empty red-cards group, so it covers part of the output.